The welcome screen's splash ad code doesn't match its layout binding. The ad image view is now bound under a new name, and the shimmer guide's start method is an unclear call. The splash ad needs to load its image and animate its guide again so the screen builds and works.

In WelcomeActivity, a splash ad with a local path gets its image loaded into getBinding().ivAd. The shimmer guide starts through getBinding().shimmerAdGuide.g(), a one-letter name whose meaning is unclear. The layout's view IDs are being renamed across the project to carry screen-specific prefixes. MainSquareFragment, for example, moves from viewPager and tabLayout to vpMainSquare and tabMainSquare. So the generated binding field for the welcome ad image is probably now ivWelcomeAd, and the old reference would no longer compile. For the shimmer, the readable startShimmer() is the proper call on the shimmer layout.

I only rename the references. The countdown, the click listener and the jumpToMain fallback for an empty local path all stay as they are. I still need to check that the layout XML really declares ivWelcomeAd and that tvAdGuide and shimmerAdGuide keep their names. A quick check should confirm two things: that the splash image shows up when a local path is present, and that the guide shimmers once the countdown starts.